When a kart is pushed (the adjX/adjZ shove applied each update), it can end up somewhere invalid: through a wall or off any drivable surface. A blocked move should return the kart to where it stood before the whole update, push included, so it stays on the track.

In the update, the push is added to x and z and the heading is turned by rotY. Only after that, just before the forward move by speed and dt, are ox and oz saved. The move is then checked with Level.current.findSurface on the new x and z. The code after that probably uses ox and oz to undo a move that has no valid surface or hits a wall. Because they are saved after the push, that undo only removes the forward move, and the push stays. So a push into a wall or off the edge is never undone, and the kart can be left at a spot that was never checked.

The fix I want is to save ox and oz before the push is applied. That way any fallback puts the kart back where it was at the start of the update. I prefer this to adding a second surface check just for the push. The speed cut when the push goes against the motion, and the heading change, still happen as before. A test should push a kart toward a wall or edge and check that it stays on a valid surface.